The main shell's navigation is spread over several files, but the pieces do not connect. The composables for the Dashboard, Functions, Games, Unepoly and More destinations are private to their file, and so are the exam add/delete and close-updates-sheet actions. The code that registers routes in the nav graph, and the shell content around it, cannot call them. Many of the states handed through the shell are also untyped or of the wrong type. The shell should build and every route should show its screen. When a state changes, only the visible screen should recompose.

Right now this file declares dashboardDestination, functionsDestination, gamesDestination, unepolyDestination and moreDestination as private extensions on AnimatedContentScope. The helpers addExam, deleteExam and closeUpdatesSheet are private too, and each just forwards to MainViewModel. The graph-building function in a neighbouring file is being reworked so that each composable<Route> block delegates to a destination function, much as the Home route now calls homeDestination. That only works if these functions are visible outside this file. The same goes for MainShellContent, MainShellScaffold and navigateTopTab, which other files now call.

I could merge all the shell files into one so that private keeps working. That would undo the split, though, and produce one very large file. Changing the modifier to internal is the smaller step. It keeps everything inside the module, leaves behaviour unchanged and lets each file keep its one job. The action helpers become internal as well, because the graph builder will probably pass them to screens as callbacks.

The states matter as much as visibility. Destinations take State<UserPrefsState> and State<List<QuizResultEntity>> instead of plain values, so the read of .value happens inside the destination's own composition. That read is what scopes recomposition to the visible screen. I'm adding two small private readers for those two state types so the destination bodies read in one consistent place. The typed parameters across MainShellContent and the scaffold have to line up with the graph builder's parameter order: news, prefs, ratings, GPA subjects, GPA history, material requests, timer, exams and quiz results. A mismatch there would only show up as a type error or as screens bound to the wrong data. A test should check that each top-level route renders its screen. It should also check that updating prefs or quiz results refreshes the dashboard without recomposing screens that are not on display.